When several camera or storage permissions are missing, the permission prompt in OldPictureRepaireActivity fires repeatedly. Each missing permission sends a separate, identical request for the whole array. The user should get one request covering everything that is missing, so the dialog flow is not duplicated.

In OldPictureRepaireActivity, both determine() callbacks loop over permissions. On each entry that checkSelfPermission reports as not granted, they call ActivityCompat.requestPermissions with the entire permissions array, using request code 112 in one place and 111 in the other. With two or three missing permissions, the same full request goes out several times in a row. That probably stacks prompts or delivers repeated onRequestPermissionsResult callbacks. The existing comment even describes this behaviour.

Each request already asks for the whole array, so one call is enough. I'll break out of the loop right after the first requestPermissions. I considered gathering only the missing permissions into a new array, but that would change what gets requested and how the result handler reads it. The break keeps current behaviour when only one permission is missing and when all are granted (no call at all). I'll reword the comment, and PidScanActivity gets the same fix. A test should check that exactly one requestPermissions call, with the original request code, happens when several permissions are missing.